The EIGRP page of the IP Routing wizard still talks to the device through the old generic CLI calls and reads the old routing checkbox. The routing-enable tab and the command layer have since been reworked, and RIP, IGRP and OSPF are being moved onto the device's specific command set. EIGRP should work the same way as those protocols. Adding a network should check the current state of the routing on/off control. Adding or removing networks, and dropping a process that has no networks left, should send the matching commands for the device type.

Right now the EIGRP panel checks `ipRouting.enablePanel.ipRoutingCheckbox.isSelected()` before accepting a new network, and refuses if routing is about to be turned off. When it applies changes, it takes a `CliDevice` from `device.getCli()`. It calls `enableRoutingProtocol` with the protocol name at index 2, process (cell 2), network (cell 0), mask (cell 1) and a true/false flag for added and removed rows. It calls `removeRoutingProcess` for any process id that no longer appears in the table. The enable panel now exposes a `routingToggle` with `isChecked()`. The generic add/remove entry points are being replaced by methods on `VegasCliCommands`, so this panel has to move with the others.

For EIGRP I cast `getCli()` to `VegasCliCommands`. I use `setNetwork` for the process/network/mask form, keeping the same argument order and flag, and `removeRouter` for orphaned processes. RIP uses `setRouterNetwork`, IGRP uses `setNetworkBasic` and OSPF uses `setNetworkArea` because each needs different arguments. EIGRP needs process, address and mask, so `setNetwork` fits. I keep the loop structure, `commitAdd`/`undoAdd`, and the orphan-process scan unchanged. The cast assumes every device reaching this panel returns a `VegasCliCommands`. That probably holds because the other panels make the same assumption, but it needs a look. Otherwise this throws a ClassCastException rather than failing quietly.

The routing check now reads the toggle's current checked state. If the user unchecked the box without applying, adding EIGRP networks is still refused, as before. A test should add and remove an EIGRP network and confirm that `setNetwork` gets the right process, address, mask and flag. It should delete the last network of a process and confirm that `removeRouter` is called with that process id. It should also confirm the error appears when the toggle is unchecked.